The message banner shows its text for each GenericErrors case as hardcoded English. That covers offline, no location selected, location unavailable, nothing nearby, no results with filters or search, no orders, no impact, and the generic "something went wrong". Because of this, users on other locales always see English in this banner. The banner messages should be translatable and follow the device language, the same as the rest of the app's localized text.

Right now the `when (errors)` block in the banner sets `message.text` from English string literals. Null gives an empty string, each known GenericErrors case gets its own sentence, and `else` falls back to "Something went wrong. Tap to try again." Literals in code never get picked up for translation, so that is the cause. The fix is to move each sentence into string resources and read them with `context.getString(R.string...)`. That needs a `com.app.tgtg.R` import. The view is a LinearLayout, so the `context` it was built with is right there. The surrounding popups are being localized in the same pass, and those are Compose code that uses `stringResource`/`pluralStringResource`. This banner is a plain View, so `getString` is the fitting call here. No message takes an argument, so no format placeholders or plurals are needed.

The branch structure must stay exactly the same. The grouped cases still share one string: LocationServiceNotAvailable with LocationNotAvailable, and the two filter cases with each other. Null still yields "" rather than a resource. The `else` fallback keeps covering every unlisted error. Each new resource key needs a default English entry in the strings file, worded the same as today's literals so nothing visible changes for English users. Translations probably follow separately. A test should check that each error variant, including both members of each grouped pair, renders the expected default-locale text, and that null renders empty.